In the material detail screen, the local holding the share link is named in snake_case, which breaks the camelCase convention the rest of the Java code follows. The presenter's result callback names its bean `pictureDownloadBean`, though it carries the material's pictures for display, not a download. Both names should read correctly, with no change in behaviour.

The share click handler in `MaterialDetailActivity` builds the material share URL by appending `materialId` after `_id=`, holds it in `share_url`, and passes it to `ShowPopWinowUtil.showShareLink` with the title and content. In `MaterialDetailPresenter.loadPictureDetail`, the lambda parameter `pictureDownloadBean` receives the result of `MaterialApiFactory.getMaterialPictures`. The name suggests a download, which misleads anyone reading the success and error branches. I'm renaming the local to `shareUrl` and the parameter to `picturesBean`, since that matches what the bean holds and what `showPictures` does with it.

Both are purely local renames. Nothing outside these scopes refers to them, so no other code has to follow. The URL text, the `"success".equals(...)` check that sends a null msg to `showMessage`, the throwable branch and the call order after `materialId` is set all stay exactly as they are. There is no new behaviour to pin down. Existing tests, if any cover the share link or the success/failure routing, should still pass, and compiling confirms that every use was renamed.